The callback that carries the result of saving a profile callback is named ProfileSaveCallback, which does not match the saveCallback operation it serves. Rename it across the profile navigation package so the name follows the endpoint, and keep every call site compiling.

Right now saveCallbackSuspend on ProfileViewModel calls rest.saveCallback with the request body and a ProfileSaveCallback built around the view model. The result comes back through that callback and not as a return value, as the KDoc says. The name ProfileSaveCallback describes the screen, not the operation, so the pairing with saveCallback is hard to see. The likely convention is to name the callback after the endpoint plus "Callback", which gives SaveCallbackCallback. The doubled word reads oddly, but it follows the pattern mechanically, so I'm keeping it rather than inventing a one-off name.

This is a pure rename. The class declaration in com.app.maxpay.ui.navigation.profile has to change, and so does every import and constructor call. Here that means the import, the KDoc mention and the argument passed to rest.saveCallback. Behaviour should not change. The check I care about is that the project still compiles and that a save still delivers its outcome to the view model through the renamed callback.